The farmer's own land form and the machine owner's customer land form each carry their own copy of the same logic. Both load counties and townships, preselect the land's own choice, load the chosen township's sections, and look a section and land number up in the land register. The copies are nearly line for line identical and already have to be kept in step by hand. Any fix to the address or section handling, or to the register lookup, has to be made twice. Both forms should share one implementation, and their behaviour should stay as it is.

CustomerLandViewModel and LandEditViewModel both extend ViewModel and each hold their own city, district and section SelectedItemModels. Each has its own fetchData, fetchSections and queryLand. fetchData loads comboApi.getAddress(), fills the county and township items, and selects the ones that match the land. It then defers to fetchSections. fetchSections clears the sections when no township is chosen; otherwise it loads gisLandApi.getSections and selects the land's sectionId. queryLand fails with "請先選擇縣市、鄉鎮與地段" unless county, township and section are all chosen. If they are, it queries the register and keeps the result. The two classes differ in only two ways. The first is which land fields they read: the customer land uses countyCode and townshipCode, the farm land uses county and township. The second is what each does with the returned GISLand; the customer model calls setGISLand.

I'm pulling the shared part into an abstract LandFormViewModel in farmer.setting.land, taking comboApi and gisLandApi in its constructor. It owns the three pickers and the three methods. It reads the land through abstract countyCode, townshipCode and a protected sectionId, and it hands the query result to a protected abstract keepGISLand(gis, landNo). keepGISLand takes the land number as well because the farm side probably needs it when keeping the parcel. The customer side ignores it and just calls setGISLand. Each subclass keeps its own land record and its own save path. It overrides the three getters as live reads of land (get() = land.countyCode and so on), so reassigning land later is still seen.

A composition helper would be the other option, a plain object holding the pickers. I'm not doing that because the fragments reach viewModel.city and the others directly. With a shared base class those names keep working unchanged. A shared fragment base, LandFormFragment, can also type its viewModel as LandFormViewModel and drive the pickers without knowing which form it is.

There are some edge cases to keep. fetchSections has to stay deferred after the address load so that district.selectedItem is read after it is set. The township match must still check countyCode as well as the code, because township codes are only unique within a county. sectionId is nullable, so a new land with no section must select nothing rather than fail. The abstract properties are read only inside Rx callbacks, never during construction, so it doesn't matter that the subclass initialises land after the base constructor runs.

Other places need changes too. In CustomerLandViewModel, comboApi and gisLandApi become plain constructor parameters. The now-unused imports (ViewModel, County, Township, GISSectionOption, SelectedItemModel, Completable) go, and LandFormViewModel is imported. farmerLandApi stays a plain parameter and customerApi stays private, as they are now. LandEditViewModel gets the matching treatment. The fragments, probably moving onto the shared fragment base, and the dependency wiring still need a look to confirm the constructors resolve.

A test should check several things for both subclasses. fetchData preselects the county and township matching the land's codes, and not a township with the same code in another county. fetchSections with no township empties the sections and completes. queryLand with any picker empty errors with the same message. A successful query reaches keepGISLand, and for customers that means setGISLand updates the land.